After the agent is restarted on a log that has already been rotated, it resumes correctly, but a later rotation of the same log is not handled cleanly. When app.log is renamed to app.log.1 and a fresh app.log is created, the lines read afterwards do not come out as the plain sequence "rest of the old file, then the new file". The agent should move to the new file exactly as it does before any restart: each remaining line of the old file and each new line delivered once, in order. Otherwise events are duplicated or lost after rotations.

On the resume path, LogTailer counts the lines in the file, subtracts m_last_read_line_num, and starts a remote command of the form "tail --retry -n <remainLines> -F <path>". The -F follows the file by name. After a rename-based rotation, tail reopens whatever now sits at app.log and streams it. The agent also tracks rotation itself, by inode, as current_inode_num in the status file suggests. So two mechanisms try to switch files at once. The probable result is that lines reach the sender twice or out of order, or that the tail of the old file is skipped.

The smallest fix is to use -f so tail stays on the descriptor it opened. Lines appended to the old file before the rename, such as b6 in the test, are still read through that descriptor. Switching to the new app.log is then left entirely to the agent's own rotation logic. Removing that logic and relying on -F would be a much larger change, and it would disagree with how the status file records the current file. --retry stays. With -f it probably only matters when the initial open fails, and I should check that this still behaves sensibly.

The existing restart test is the natural place to pin this down. After the resumed b4 and b5 arrive, rotate again and write c1 to c3 into a fresh app.log. Then wait until current_inode_num in the status file equals the new file's unix:ino, and collect settled events so nothing extra can arrive late. The expected bodies from index 7 are b4, b5, b6, c1, c2, with the last line held by the sender, as with b3 earlier. That means generalising the last_read_line lookup into a status-by-key helper with a matching await, and importing java.nio.file.Files. Reading the inode assumes a Unix filesystem.